The family module does not compile. References to the protobuf nano type `FamilySysExt.FamilyDetailInfo` (and related nano types) do not resolve. The family screens, permissions and events need to build against these proto classes under the names they actually have, with no change in behaviour.

Today `BaseFamilyPermission` imports `pb.nano.FamilySysExt` and declares `getFamilyDetail()` as returning `FamilySysExt.FamilyDetailInfo?`, which it gets from `jumpPage.getFamilyDetail()`. That dotted form assumes a nested class inside an outer `FamilySysExt`. The nano types available to us, though, seem to exist only as top-level classes whose simple names contain a `$`, such as `FamilySysExt$FamilyDetailInfo`. So the nested lookup fails.

The fix is to import the class by its real name in backticks and use that name in the signature. The other way in use elsewhere is an import alias such as `as FamilyDetailInfo`. That keeps call sites short, but here there is only one use, so the quoted name directly is clearer. The nullable return type and the delegation to `jumpPage` stay as they are.

The same rename has to happen wherever these types appear:
- `FamilyPageNavigator`, whose non-null return still feeds this nullable one
- the presenters, views and view model
- `FamilyDetailCallbackEvent`
- the exit permissions
- sibling types like `FamilySysExt$FamilyTaskSignRes`, `ChatRoomExt$GetChatRoomByFamilyIdRes` and `UserExt$RoomGainTotal`

The main check is a clean compile of the module, with overrides such as `onDetailInfoChanged` still matching their base signatures.